When the unmarked-students request gets back an authentication failure, the old score screen still builds the student list from that response. Both paging paths that load this list should detect the auth failure before any list is built, so an expired session does not produce a bogus list.

Right now the pipeline for getUnmarkedStudents maps the response body straight into OldScoreImpl.buildStudentScores, then observes on the main thread and flat-maps through ScoreLoaderFactory.create with mode 3. The comment even admits that the raw data is read with no auth check first. If the server reports an auth failure, the builder parses whatever came back and the loader gets a meaningless result instead of an error. I am adding an AuthFailureChecker map as the first step after the service call. That way the check sits in the stream, and a failure probably turns into an error the downstream subscriber can handle, rather than living inside the builder.

The other paging path, which uses buildPageParams and buildListResult, has the same gap and needs the same checker so both stay consistent. I am updating the comment to describe the new order. A test should feed an auth-failure body and confirm that buildStudentScores is never called and an error reaches the subscriber. A normal body should still produce the same scores as before.